The team data class called TeamDataRepository2 has a name that says nothing about its role. It sits beside TeamDataRepository, and the suffix makes the two easy to confuse. It should get a descriptive name tied to team members, with identical behaviour everywhere it is used.

TeamDataRepository2 implements TeamCallbacks and sends team requests through NetWorkActions. Error code 0 goes to onSuccess, and any other code goes to onError. Several presenters depend on it: TeamListPresenterImpl, JoinOrderPresenterImpl, InvitePresenterImpl and TeamMemberDetailPresenterImpl. Their activities build it inline. TeamListPresenterImpl and TeamMemberDetailPresenterImpl also take a TeamDataRepository as a second source, so the "2" suffix gives a reader no hint of which repository does what. In TeamMemberDetailPresenterImpl it is already held in a field called memberRepository, so I'll rename the class to TeamMemberRepository, moving its file to match.

This is a pure rename. I am not merging the class into TeamDataRepository or extracting an interface, because that would change behaviour and widen the change. In this presenter only the import, the dataManager field type and the constructor parameter change; the field names and the wiring stay as they are. Every importer and every inline new expression in the activities has to follow. A full project build is the main check. Afterwards I'll grep for any remaining TeamDataRepository2 references, including tests or reflective uses.